After a Gantt chart is painted and then reset, the chart still leaves empty room beside the plot, on its right, where the Gantt's value labels used to sit. A reset chart should paint exactly like a newly created chart with the same data.

When the measured overhang of an axis changes, the code stores the new insets and invalidates only the sides that run along the axis's current direction. An upright axis invalidates sides 2 and 8, and any other axis invalidates 1 and 4. That is fine while the axis keeps its direction. A Gantt chart, though, is horizontal. Its axis ran the other way and left overhang on sides that, after the reset, the axis no longer reaches. Those sides are never measured again, so the old room stays beside the plot.

I want to keep the old overhang before I replace it. Then I also invalidate 1 | 4 when its left plus right was above zero, and 2 | 8 when its top plus bottom was. I don't want to invalidate all four sides every time, because that would measure untouched sides again for no reason. The test should paint a Gantt, reset it, give it data, and compare its pixels with a fresh Chart given the same data.